The document code compares and stores several domain values as bare literals. Document-log event types are plain numbers such as 1, 2, 4 and 8. Work-unit settings are strings such as "PRODAJNA" and "ZABRANJEN". A user's inactive status is a bare 0. The same literals appear in the document manager, the entity manager, the default customizer, the history dialog, the login check and test fixtures. A reader cannot tell what a given number means, and a typo would fail silently. I want every place to refer to these values by meaningful names. Stored values and behaviour must stay exactly the same.

Today the document manager repeats the same checks in several places. When it archives a document in a work unit of type "V", or saves or stornos a document, it sets cvProdajna by comparing the work unit's nacinVodjenja with the string "PRODAJNA". In the storno path it rejects a negative quantity only when stock is being decreased and getMinusKolicine() equals "ZABRANJEN". It writes history entries with createLog(2, ...) on archive, createLog(8, ...) on the original when storning, and createLog(4, ...) on delete. The entity manager, the default customizer (code 1) and the History dialog do the same kind of thing. History turns codes 1 through 10 into texts with a chain of ind == n checks. The login worker rejects a user whose status is 0.

The cause is just that no shared names exist for these values. Each call site has to know the raw code, and nothing ties createLog(8, ...) in one class to the "Dokument storniran" text in another. I'm adding a small holder in the globals package, TipDokumentLog, with int constants NOVI through OBRISAN_SA_NALOGA_ZA_KNJIZENJE. Each one takes exactly the value History already maps to its text. The work-unit strings become constants on Radnajedinica: CENE_PRODAJNE, MINUS_ZABRANJEN and MINUS_DOZVOLJEN. The user status becomes Pzuser.STATUS_NEAKTIVAN. That keeps each meaning next to the entity whose field holds it.

I considered an enum for the log types, since the set of codes looks closed. But createLog takes an int, and the value goes into the log row as a number. History reads it back as an Integer from the table model. An enum would need conversion at both ends and would touch the persistence mapping. Plain static final int constants keep every stored value and method signature the same, so this is a pure rename at the call sites. For the same reason the Radnajedinica constants stay Strings holding the same text as today.

Some details need care. The constants must be primitive int, not Integer. In History, ind is an Integer, so ind == TipDokumentLog.X then unboxes and compares by value, just as it does with the int literals now. Each string constant must match its old literal exactly, because the column values in the database are not changing. The comparisons keep their current shape, getNacinVodjenja().equals(constant), so behaviour is the same as before whatever value the work unit holds. The storno condition keeps its three parts in the same order; only the "ZABRANJEN" literal becomes MINUS_ZABRANJEN.

Outside this file, the entity manager's copies of the cvProdajna check and its delete log call need the same treatment, and so do the customizer's NOVI log, the History renderer, the Logger status check and the test fixture's "DOZVOLJEN". The fixture still sets nacinVodjenja with the literal "NABAVNA". I'm leaving that one unless a matching constant belongs with the others, which I still need to look at. Other modules probably have more of these literals, and a search for createLog( with a numeric argument and for these strings is worth doing.

Tests should pin the constant values themselves: TipDokumentLog's codes 1 through 10, CENE_PRODAJNE as "PRODAJNA", MINUS_ZABRANJEN as "ZABRANJEN", and STATUS_NEAKTIVAN as 0. A silent change there would corrupt history or sales flags. At the behaviour level, archiving should log type 2, storning should log type 8 on the original, and deleting should log type 4 and mark arhiviran as -1. cvProdajna should be 1 exactly when nacinVodjenja is "PRODAJNA". A storno that would go negative in a ZABRANJEN unit should still throw PzDokumentException, and History should still show the same text for each code.